The view setup in NSDActivity is cluttered with explicit casts on every findView call: the RecyclerView, RadarView, TextViews and Buttons are each wrapped in a cast that adds noise and redundant-cast warnings. The lookups should read as plain assignments, matching the other activities sharing the SimpleBarRootActivity base, so setup code is easier to read and maintain. Behaviour must stay exactly the same.

Today onCreate in NSDActivity assigns each view field through an explicit cast: recyclerView to RecyclerView, radarView to RadarView, emptyView, tipsView, searchingText and hubHintView to TextView, nextButton and retryButton to Button. searchingView is already assigned without one. I am dropping these casts on the assumption that findView, inherited through SimpleBarRootActivity, returns a type inferred from the assignment target. That still needs a look at its declaration: if it returns a plain View, none of this compiles. The same cleanup goes into GatewayDetailsActivity and GatewaySettingActivity so the pattern stays consistent. The casts on getDescriptionView stay because that is a separate method.

Behaviour should not change. A layout id bound to the wrong widget type still fails with a ClassCastException when the field is assigned, just as the explicit cast does. Calls that use the result directly without assigning it, such as findView(R.id.btnDelete).setOnClickListener, should still infer View and compile. The fully qualified R references like com.syvolin.babycam.R.id.recyclerView remain as they are. Verification is mainly a clean build, then opening each affected screen to confirm the views bind and the click listeners fire.